The property entry points of our generated procedures are hard to read and don't match each other. In the wizard auxiliary data procedure, the property object is called `aStatelessSession`, though it is just a bag of input and output properties. Its doc comment calls the input "the session's entity list". The output loop uses an unclear counter name and a redundant cast, and the initialiser sets `pgmName` to the same string twice. I want this procedure to read like its siblings, with the same parameter naming, while behaving exactly as it does today.

The property-based `execute` reads `WizardAuxiliarData` from the property object and converts each entity into a `SdtWizardAuxiliarData_WizardAuxiliarDataItem`. It also reads `Key`, `Value` and `WizardMode`, then calls the typed `execute`. Afterwards it rebuilds an entity list from the collection in `aP0[0]` and writes back `WizardAuxiliarData` and the trimmed `Value`. None of that is wrong. The trouble is that the parameter name `aStatelessSession` suggests session semantics the object doesn't have. The doc comment repeats that idea by talking about "the session's entity list". A reader has to work out that this is simply the property container for the call.

I'm renaming the parameter to `props` and pointing the comment at the `WizardAuxiliarData` entity list. The sibling procedures being tidied alongside this one, `loadbreadcrumb`, `wwp_geteventsforflatdate` and `wwp_gridstateaddcombodynfiltervalue`, all move to `props` too. One consistent name across these entry points beats each file keeping its own `properties`, `entry` or `aStatelessSession`. I'm only renaming, not restructuring. The one-element arrays `aP0` and `aP2` stay, because the typed `execute` writes results back through them and the existing comment explains that convention.

In the output loop, `i8` carries no meaning, so it becomes `i`. The explicit cast to `SdtWizardAuxiliarData_WizardAuxiliarDataItem` on `elementAt` can probably go, because `aP0[0]` is a `GXBaseCollection<SdtWizardAuxiliarData_WizardAuxiliarDataItem>`. That only holds if `elementAt` returns the type parameter rather than `Object`, and the compiler will tell me. The same cast removal is being made in the other procedures against their own typed collections, which suggests it does.

In the initialiser, `pgmName` is set to "" and then assigned `"PririTix_Web.WizardAuxiliarDataProcedure"` twice in a row. I'll drop one of the duplicate assignments. The final value stays the same, and the empty-string reset before it stays as it is.

The edge cases are the ones the existing comments already describe, and none of them should move. A missing `WizardAuxiliarData` property leaves the collection empty. Mode 0 then returns the passed `Value` unchanged, and mode 1 adds the key as a new item. `WizardMode` is parsed with `GXutil.lval` and narrowed to a byte, so 257 still becomes 1. Any mode other than 0, 1 or 2 only logs. `Value` still comes back trimmed, and the output entities are still created under `"priritix_web"` with the type `"WizardAuxiliarData.WizardAuxiliarDataItem"`. Because the parameter name is local to the method, no caller has to change. Whether anything reflects on parameter names or docs still needs a quick look, though that seems unlikely.

A test should pin down the observable round trip, so the rename provably changes nothing. It should cover a property object with a couple of items plus `Key`, `Value` and `WizardMode` set to 0, 1 and 2. It should check the rebuilt `WizardAuxiliarData` list in the same order and the trimmed `Value`. It should also cover the case with no `WizardAuxiliarData` property, and a mode value like 257 that truncates to 1. That covers the loop change and the cast removal along with the rename.